The local variables in the bill-viewing activity's request setup and page-update code are misleadingly named. Locals use the `m` prefix that by convention marks member fields, such as `mColumnData` and `mGroupData`, which sit right beside the real fields `columnData` and `groupData`. A map that only locates a bill is called `bill`. This makes the data flow hard to follow. The names should say what each value holds, consistently across the chart and verify-list screens. Behaviour must not change.

Today, `updataData` in the bill view reads `data.getColumns()` and `data.getRecord()` into locals named `mColumnData` and `mGroupData`. It puts the columns under "Columns" in the grid, sends the handler message, and only then assigns them to the fields `groupData` and `columnData` before `copyList()`. The `m` prefix makes these locals look like members, and that blurs the distinction that matters here: the fields are replaced only after the message is queued. I'm renaming them `pageColumns` and `pageRecords`, because they hold one page of the response. In the request setup, `bill` becomes `billLocate` to match `setBillLocate`. Nearly the same local names (`mColumnData` and `mgroupData`) appear in `BaseChartActivity` and `BaseVerifyListActivity`, so I'll rename them there too for consistency. The tab indicator locals in the stock tab screen get descriptive names in the same pass.

This is a pure rename. I'm deliberately keeping every statement in its current order: the grid setup, `handler.sendMessage(msg)`, the field assignments, and `copyList()` after both fields are set. The comments rely on that ordering, so moving anything would be a behavioural change and not a cleanup. I need to check that no new name shadows or collides with an existing field in these classes. There's nothing new to test. A quick manual run of loading and paging a bill should behave exactly as before.